The operating-entry models for shops and greetings no longer expose start time, end time and the operatings list as plain properties; they are now read through getter calls. Every caller has to be moved to the new access so the project compiles again. Sorting, next-operating selection and status results must stay exactly as they are today.

In this file, getSortedOperatingConditions sorts conditionV5Value's operatings by reading startAtValue as a property. findNextOperatingCondition keeps an entry if endAtValue is after targetDate, or if it is a sunset entry and targetDate is strictly after startAtValue. It then picks the earliest startAtValue. With the models changed, those property reads no longer resolve. The same breakage reaches the shop status resolver, the greeting status mapper and the greeting helpers, so all of them need the same update together. isSunsetFlag is still read as a property.

I could add extension properties that forward to the new getters and leave the callers alone. That would leave two ways to read the same value, so I'm switching each call site to getStartAtValue() and getEndAtValue() directly. This is a mechanical swap, and the logic has to stay the same. The after() comparisons stay strict, so an entry starting exactly at targetDate still needs a later end, and sunset entries are kept once they have started. Tests should pin down the sort order by start, the earliest-start choice, and that sunset boundary.